Completing or leaving the tour editor acts on the wrong tour. The activation event, the tour deletion and the image cleanup all use the tour's status where its id belongs. The wrong tour then gets uploaded or deleted, and images are left behind. Every place that identifies a tour should use its real id.

Right now TourFragment posts "activateTour=" followed by tour!!.status, and the listener reads the number after the equals sign as a tour id. When the editor is left with no images, it calls deleteTour and deleteByTourId with status.toLong(). A status value is not a primary key. These calls probably hit no row, or a different tour whose id happens to match the status. That can leave an empty draft and its image rows behind, or remove someone else's tour. The same mix-up runs through the list screen, the uploader and the sync code. There, findByTourId, deleteTour, removeItem, pendingUploads, UploadTourInfo and newInstance all take getStatus(). So I am swapping every one of them to id in the same pass rather than fixing a single caller, because a partial fix would leave the event's sender and receiver disagreeing.

Both paths that post the activation event need the change: the dialog button and the branch that shows the tour-completed screen. The tests should pin down two things. First, posting "activateTour=" with getId() starts the upload flow for that exact tour. Second, backing out of an editor with no images removes that tour's row and its image rows and leaves other tours alone.